In chat text messages, keyword highlighting misbehaves when one keyword is contained in another, for example "cold" and "common cold". Today the shorter keyword can claim text that belongs to the longer one, and every place a keyword string appears gets a span, even where that text is part of a longer keyword. Highlighted keywords should follow what the regex actually matches, preferring the longest keyword at each spot, so that the clickable spans line up with real keyword occurrences and do not overlap.

Right now the text-message formatting builds one alternation pattern with getKeywordMatcherStr from keyWordList, in list order. It collects the matched strings through filterMatcherResult and, for each one, calls getKeywordIndexs to find every index of that string in the whole text. Java regex alternation takes the first branch that matches, not the longest. So if a short keyword comes earlier in the list than a longer keyword that contains it, the short one wins. The index search then marks the short word everywhere, including inside the longer phrase. That gives overlapping or wrong spans.

I'll copy the list and sort it by keyword length, longest first, before building the pattern. That way the alternation tries longer keywords first at each position. Then I'll stop re-searching the text and use the matcher's own results. I loop with find(), take group() and start(), and skip empty matches. Matches from find() never overlap, so each region gets at most one span. The length comparison goes through String.valueOf so a null keyword doesn't throw. I still look up the KeyWord object in the original keyWordList, so when two entries share the same text, the first one in original order stays the one used. filterMatcherResult and getKeywordIndexs may now be unused here, and I should check whether anything else still calls them. Beyond the imports for Collections and Comparator, nothing else needs to change.

A test should cover two keywords where one is a substring of the other, with the short one listed first. It should check that the full phrase gets one span using the longer keyword's object. It should also check that a standalone occurrence of the short word still gets its own span, and that repeated keywords each get a span at their correct start index.